Sharing a news item from the detail screen sends only the link. The title ends up only as the subject, and most target apps ignore the subject. The shared text should be the title followed by the url, and the subject should still be the title.

Separately, when an embedded video starts loading, the WebView is handed the screen's main layout as its loading view. That layout already has a parent, so adding it to the WebView's container fails. Video playback needs a loading view that can actually be shown.

Today the share code in `DetalleNoticiaActivity` puts `EXTRA_TEXT` twice, first the title and then the url. The second call overwrites the first, so only the url goes out. I'll make the text the title, a space, then the url. `EXTRA_SUBJECT` stays the title, and the notification variant of the screen gets the same change. In the chrome client, `getVideoLoadingProgressView` returns `contentViewLayout`, which is already attached to the activity. The WebView adds the returned view to its own container, so an attached view is the wrong thing to return. Returning one cached spinner would have the same problem the second time a video loads. Creating a new `ProgressBar` on each call avoids that. While I'm here, a failed share should show a toast instead of failing silently, and `onDestroy` should destroy the WebView.

The tests should pin down both behaviours. The target's `EXTRA_TEXT` must equal the title, a space and the url, and `EXTRA_SUBJECT` must still equal the title. For the video view, the test should take the WebChromeClient's loading view and add it to a new `FrameLayout`. Adding a view that already has a parent throws, so the old behaviour would fail that step. The notification screen's test needs the same check.